Loop and handler variable names differ from one sell procedure to the next, for example _idx318 here, _idx303 in the cactus one, and _iitemhandlerref0 or capFinal elsewhere. The near-identical procedures are hard to compare and maintain. They should share one naming convention while selling exactly as they do now.

In the birch sapling procedure, the loop over the entity's item handler slots uses an index called _idx318. The number has no clear meaning. Sibling procedures use _idx303 and _idx315, and others use _iitemhandlerref0 or capFinal for the reference, so diffing one sell procedure against another shows noise instead of real differences. Here the handler reference is already _iitemhandlerref, so only the loop index needs renaming, to plain _idx. That gives the for header and the getStackInSlot call the same shape the carrot and glowberry procedures use. I'm renaming rather than pulling out a shared helper, which keeps each procedure's structure and comments untouched and the risk low.

The rename is purely local. The per-slot behaviour described in the comment is unchanged: each slot has its own price, receipt and credit, and total is overwritten. I should check that no other variable named _idx exists in the enclosing scope before reusing the name. Since behaviour is unchanged, a test only needs to confirm that selling birch saplings under each colour gives the same payout as before.